Code across the app passes coroutine scopes around through a project-specific `CoroutineContextOwner` type instead of the standard kotlinx.coroutines `CoroutineScope`. The dependency graph should hand out and accept plain `CoroutineScope`, so consumers use the standard coroutine API and the wrapper stops leaking everywhere.

In `ServiceFactory20`, case 6 builds `PlusThemeHolder` from a `ThemeDelegate` and whatever `ActivityDependencyProvider2` returns, which it casts to `CoroutineContextOwner`. Because `AppDependencies.coroutineContextOwner()` and consumers such as `DelayedActionHandler`, `QuasarCallHandler` and `DefaultRtmWrapper` are all moving to `CoroutineScope`, this cast has to move with them. Otherwise the factory is the odd one out, still naming the old type where the provider now hands out a scope.

I'm changing the cast to `CoroutineScope` and adding the import. I'm keeping the local variable name `coroutineContextOwner` to keep the edit small, since the name is only cosmetic. `PlusThemeHolder`'s constructor probably needs to take `CoroutineScope` too, and I still need to check that. The other factory cases are untouched. A test should resolve case 6 through the provider and confirm it builds a `PlusThemeHolder` without a `ClassCastException`.